The contacts screen's source is hard to read and maintain. It calls the indexed-list library, the over-scroll helper and our own row-holder helper through unclear one- and two-letter names such as `e`, `l`, `a`, `b`, `jU()`, `IR()` and `setText2`. Nobody can tell from the code what a section add or remove does, or what the finish callback receives. The screen should call these libraries by their documented public names, and its contract interfaces should be imported from where they now live. Behaviour must stay exactly as it is: the selected-names strip, the "☆" sections for recent contacts and groups, the index tag, and over-scroll.

Today `ContactsActivity` builds its index with `mIndexLayout.a(...)` and `mIndexLayout.b(...)`. It keeps the `l<f>` instances it passes in so it can hand the same objects back on the next `showContacts`. It feeds users through `indexAdapter.a(list, new e.a<f>(){ G(...) })` and subclasses `e<f>` with overrides called `m`, `l` and two different `a` methods. The only way to know which override creates title rows and which binds content is the layout each one inflates. Over-scroll is set up through `me.a.a.a.a.g.a(view, orientation)`. None of this says what it does. The remedy is to speak the library's public vocabulary. That means `addHeaderAdapter` and `removeHeaderAdapter`, with `SimpleHeaderAdapter<IndexableEntity>` for the sections, `setDatas` with an `IndexableAdapter.IndexCallback` whose `onFinished` reads `getIndexTitle()` from `EntityWrapper`, the four `onCreate…`/`onBind…ViewHolder` overrides, and `OverScrollDecoratorHelper.setUpOverScroll`.

I am keeping this a pure rename rather than restructuring the section bookkeeping. The code carries some deliberate quirks, and a rename keeps them intact. Both extra sections share the tag "☆" and are told apart only by title, so `usedTitle` and `groupTitle` must still differ. The old section is removed before a new one is built. When `useds` or `groups` is empty, no new section is made and the field keeps the old reference. That means a later call asks to remove an adapter that is already gone. Whether `removeHeaderAdapter` tolerates that still needs a look in the library, but I am not changing that flow here. The same applies to the callback: an empty result keeps the previous `currentIndexTag`.

The selected-names strip uses our row-holder helper. Its setters are being renamed across the project, with `setText2` becoming `setText` and `setVisible2` becoming `setVisible` in the message list too. Its position accessor, currently `jU()`, becomes the standard `getLayoutPosition()`. I am assuming `jU()` returned the layout position, because the comment ties it to "the last index". Before relying on that I should confirm it against the helper. If it were an adapter position, the trailing "、" could land differently while the data is changing.

The presenter contract also moves. `ContactsPresenter` and `ContactsView` become nested types of `ContactsIntents` in the same `intent` package, so only the imports change here. Other users of those interfaces probably need the same import fix, and so do other callers of the renamed helper setters. I need to grep for them so the build does not break elsewhere.

The raw cast `(List<IndexableEntity>) (List) users` still depends on `UserInfo` being assignable to `IndexableEntity`. I am only updating the comment to name the real type. Making `UserInfo` and `ContsGroupInfo` declare the interface explicitly is probably already the case, but I should confirm it, because the `addAll` into `List<IndexableEntity>` for `useds` and `groups` needs it at compile time.

Tests should pin down the behaviour the rename must not move. Three selected users render as "A、B、C", with no separator after the last. Calling `showContacts` twice with non-empty recents and groups leaves exactly one section of each, not two. After data loads, `currentIndexTag` equals the first wrapper's index title, and an empty load leaves it unchanged. Title rows inflate `item_contacts_title` and content rows inflate `item_contacts_content`. Both lists still over-scroll, the strip horizontally (1) and the index list vertically (0).